ReportLauncher carries several leftovers that compiler and IDE warnings keep flagging. It declares a serialVersionUID although the class is not serializable. It passes a redundant explicit type argument and a redundant cast when it obtains the session connector and the web-service stub. setParent computes a Window that is never used. The class should compile without these warnings and keep its current behaviour, so the real warnings stand out.

ReportLauncher implements only ReportContainerListener and WindowListener. Its serialVersionUID therefore serves no purpose and just draws a warning. The constructor calls getConnector with an explicit <T> even though sessionImpl already pins T. getWebServiceStub casts the result of findServiceEndpoint to ChartGeneratorRemote and then stores it in wsStubInstance. Since the class literal is passed in, that method is probably generic in its return type and the cast is redundant. I still need to confirm its signature returns T, or dropping the cast will not compile. In setParent, w1 comes from SwingUtilities.getAncestorOfClass and is never read. Only w2 drives the rest of the method, which resolves the parent itself when it is a Window and its window ancestor otherwise.

The plan is to delete the field and the unused local, drop the type witness, and pass the endpoint straight into wsStubInstance.set. I am not changing how the window is resolved, because w2 already covers the case where parent is a Window. Removing w1 changes nothing at runtime, since getAncestorOfClass appears to have no side effects. The matching cleanup in NativeReportContainer, where a redundant cast to ReportContainer goes away, is the same kind of change. No behaviour changes, so a compile with the warnings enabled and the existing launcher tests passing are enough to confirm it.